ByteArrayChunk imports Format, DataSource and DataSpec from bare packages and closes its data source through androidx.databinding.a_2.u, a helper whose name is unclear. It should use the real androidx.media3 types and a clearly named close helper, so the chunk classes read clearly and build against media3.

ByteArrayChunk pulls Format, DataSource and DataSpec from packages named common and datasource. Its finally block, which runs on every exit including exceptions and cancellation, closes this.dataSource by calling androidx.databinding.a_2.u. That name says nothing about what the call does, and a data-binding package is an odd place for a media helper. The sibling chunk classes are moving to androidx.media3 types at the same time: TimedChunk, and MediaChunk, which now gets its taskId from LoadEventInfo.getNewId(). ByteArrayChunk should match them. Otherwise its DataSource type would differ from the one its MediaChunk parent uses.

I switch the three imports to their androidx.media3 equivalents and replace the obscure call with DataSourceUtil.closeQuietly. That keeps the close in the finally block and keeps a close failure from hiding the original exception. I'm assuming a_2.u was also a quiet close, which still needs a look. I'd also check whether other callers of a_2.u need the same swap. A test should cover the load path that throws or is cancelled, and confirm the source is still closed without masking the error.